The view-report assertions in the creative tests repeat the same two steps every time: wait until the server's view count matches, then check each reported path's suffix. This duplication in every test is noisy and easy to get subtly wrong. I want these checks stated once per test, as just the expected campaign/creative/action triples.

Right now each test in NativeCreativeTest ends by calling runUntil until server.views has size 1. It then asserts that views.get(0) ends with something like "/3/31/positive". CreativeTest does the same thing, including a two-view case that checks indices 0 and 1 separately. I plan to put this in ClientTestBase as a varargs helper that takes "campaign/creative/action" strings. It waits for the size to equal the number of arguments, then checks each view in order against "/" plus the expected string.

A custom matcher would be heavier, and the existing runUntil pattern already fits well, so a plain helper is the simpler choice. The exact-size wait matters: a test should fail if extra views show up, not just if some are missing. The check also stays order-sensitive, as before. I'll update both test classes, keeping each test's expected strings the same apart from dropping the leading slash.